The activity that bridges Unity to Android relies on bare numbers where the platform already gives names. API level 19 and the system-UI visibility bit 4 appear raw. A checksum line carries a cast that does nothing. The permissions callback declares its array in C style. Readers need comments to decode these, and lint flags them. The code should read in Android's own terms and follow normal Java style, as the companion native-tools code is doing. Runtime behaviour on every device and API level must not change.

Today the decor view is forced into immersive mode in two places. One is a Handler's handleMessage, guarded by Build.VERSION.SDK_INT >= 19. The other is the onSystemUiVisibilityChange listener, which re-applies mode 5894 when the API is at least 19 and (visibility & 4) is zero. A comment has to explain that bit 4 means SYSTEM_UI_FLAG_FULLSCREEN. My plan is to compare against Build.VERSION_CODES.KITKAT and mask with View.SYSTEM_UI_FLAG_FULLSCREEN. These are the same values: KITKAT is 19, and the existing comment already counts 4 as one of the flags summed into 5894. Once the flag is named, the listener comment can drop its bit-number explanation. I need to check that View is imported, because the file may not reference it yet.

I am deliberately keeping 5894 as a literal. The comment above it lists the exact flags it adds up to, so it is already documented. Spelling out six OR'd constants would be a separate, larger edit with no gain in behaviour.

Two small tidies go with this. The (int) cast on 1264316 in the checksum loop is redundant because the literal is already an int, so removing it leaves the arithmetic unchanged. The parameter String permissions[] in onRequestPermissionsResult becomes String[] permissions, which keeps the same signature and still satisfies the @Override.

The native-tools code gets the same treatment: JELLY_BEAN_MR2, ConnectivityManager.TYPE_*, and TelephonyManager.NETWORK_TYPE_* replace raw numbers. The two files stay consistent.

There is no behavioural change to test beyond a clean build. A quick check on an API 19+ device should still confirm two things: immersive mode is applied, and it is restored after the system bars are revealed. Older devices should still skip it.